When the alarm time dial is set from a sleep or wake time between 12:00 and 12:59, noon does not sit at the top of the dial the way midnight does. Its internal angle and minutes come out inconsistent with the rest of the twelve-hour dial. Noon times should load onto the dial the same way as every other time.

Today the code that sets the dial from `startTime` and `endTime` reads `HOUR_OF_DAY` and folds hours with `h > 12 ? h - 12 : h`. Hours 13 to 23 become 1 to 11, but 12 stays 12. The angle is computed as `(hour * 60 + minute) * 0.5` degrees in radians, so 12:00 gives a full turn (2π) instead of 0, and 12:30 goes past a full turn. On screen that points roughly where midnight points, but `startAngle` and `endAngle` hold out-of-range values. `startMinutes` and `endMinutes` come from `angleToMinutes` on those angles, so they are probably off as well, or at least inconsistent with how 0:xx is handled.

The fix is to fold with `h >= 12`, so 12 to 23 map to 0 to 11 and every angle stays below a full turn. The same change applies to both the start and end computation. I also update the comment. A test should load 12:00 and 12:xx times and check that the dial reports the same positions as 0:00 and 0:xx. It should also check that a wake time after a noon sleep keeps the right span when the picker returns its result.